The parameter for the request body in `jsonApplication` in `RequestMap` is misspelled as "boby". The Javadoc and callers reason about a body, so the typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now `jsonApplication` takes an `InterfaceConstant` and a `HashMap<String,Object>` named `boby`. It builds a header map from the app key and related fields, puts it under "head", and puts `boby` under "body". The Javadoc says the body is stored by reference and that a null body is stored as null. The name is simply a typo for "body". It clashes with the "body" key it is stored under, and anyone grepping for body handling will miss it.

I'm renaming the parameter to `body` and updating its one use in the `map.put` call. Java passes arguments by position, so callers are unaffected and no other file needs to change. The reference semantics and the null case stay exactly as documented. A test isn't really needed beyond compiling. A test of the "body" entry being the same instance passed in, including null, would still hold.